The click listeners on the product page implement a method named as if it binds views, though it really responds to an item click. The fragment fields they touch also carry names that no longer match the fragment. The click handling should read as what it is and build again against the renamed fragment, with no change in behaviour.

Today `bind` in this listener dismisses any open `deliveryDialog` on the fragment. It then builds a new dialog, sets `salePageWrapper` on the view before attaching it, stores the dialog on the fragment, shows it, and sends an analytics event through `getContext()` with no null check. The interface method is being renamed to describe a click, and the fragment field this class uses is being renamed to `secondDialog`. Until this class follows both renames, it probably won't compile. I could keep `bind` as an alias on the interface, but then there would be two names for one callback, so I'm doing a straight rename.

The sibling listeners get the same treatment, and the interface, the fragment fields and every caller of the old method still need a look. The logic stays as it is: dismiss first, then store, then show. The unchecked `getContext()` is out of scope here. A test should check that two clicks leave exactly one dialog showing, that the fragment's field holds the dialog that is shown, and that the analytics event still fires.